The quotes board list misbehaves around refresh and load-more. When a page comes back short, the "no more data" footer does not stay. When the response holds no usable data, the pull-to-refresh spinner never stops. When a request fails, the load-more footer is left spinning with no retry state. The last-update label also gets a new key on every response. All of this should behave consistently.

In the success branch of HangqingBoardCallback, when owner.itemCount is below 20, I call loadMoreEnd on both adapters. But I then fall through and call loadMoreComplete on both anyway, which probably cancels the end state, so the footer keeps offering more. Calling loadMoreComplete only in the else branch fixes that. The fallback path at the end of the method, reached when the response has no usable board data, calls loadMoreEnd but never refreshComplete, so a pull-to-refresh that lands there spins forever. The comment already says refreshComplete is meant to run on both the success and the failure path, so I add it to the fallback path too. In the failure callback I re-send owner.updateTime, toast, and complete the refresh, but the adapters are never told. I add loadMoreFail on both so the footer can offer a retry instead of hanging.

setLastUpdateTimeKey is currently passed a display string that includes TimeUtil.getTime(). That changes on every call, so it probably cannot serve as a stable key for the layout's stored update time. A constant per-owner value fits better, so I use the owner's class name and drop the TimeUtil import. The comment next to that call, about the label recording local time, probably needs another look afterwards. Tests should cover four cases: a short page ends load-more without completing it, a full page completes it, an empty response stops the refresh, and a failure marks both adapters failed.